When a MessageDialog is showing and its screen goes to the background before the dialog's three-second auto-close, the app can crash once the screen has saved its state. The dialog should close once the screen is back in front. Our tests need to reproduce this background-and-return case.

MessageDialog.show starts a coroutine on lifecycleScope that waits three seconds and then calls dismiss. If the user leaves the screen and its state is saved before the three seconds are up, dismiss runs after saveInstanceState, which is probably the source of the crash. I plan to switch to launchWhenResumed. With that, the wait and the dismiss only run while the screen is resumed, and they carry on when it comes back. I prefer this over catching the failure or using dismissAllowingStateLoss, because the callback should still fire and the dialog should not be dropped without notice.

To test this, the test must be able to pause, stop, save, restart and resume the screen that AppDriver.next() opened. Today next() returns only the Activity. I'll keep the ActivityController in a lateinit property so tests can reach it. The test should send the draft screen to the background while "已保存草稿" is showing and confirm that nothing is uncaught during idle. It should then bring the screen back and confirm the message eventually closes.